With the 6° option on, the automatic central meridian is wrong. It rounds the longitude toward zero to a multiple of 6, so 117.3 gives 114 instead of the zone centre 117. That shifts every projected easting and northing. A longitude past 180 should also take the same meridian as the equivalent place west of it.

Today, when `lo` is 0.0, the converter picks a meridian from the raw `lon`. It uses `getMid2` for the 6° case and `getMid` otherwise. `getMid2` returns `(mid / 6).toInt() * 6`, which truncates toward zero. That gives a zone edge, not the zone centre of 6n-3, and negative longitudes go the wrong way. I will compute it as `floor(mid / 6) * 6 + 3`. Then 117.3 gives 117, and -3.5 gives -3, because floor handles negatives properly.

The meridian also ignores wrapping. `lon` of 181 should land in the same zone as -179. The comment about `lm` suggests the projection below already reduces the longitude, probably the same way. So I will bring `lon` into -180..180 with that same arithmetic before calling either meridian helper. The `Utm` object has its own copy of `getMid2` with the same truncation, and it needs the same fix.

The tests should check these cases:
- 121.31 now gets meridian 123, not 120.
- `utmB2x` with `midType = true` matches an explicit `lo = 123.0`.
- 181 and -179 produce identical results.